The screenshot adapter sets the delete icon's visibility with the raw numbers 8 and 0, and it needs a comment to explain them. It also casts the results of findViewById to ImageView when no cast is needed. This makes the code harder to read and easy to get wrong. The adapter should say what it means directly, and it should behave exactly as it does today.

In onBindViewHolder, the delete icon is hidden for the empty-path "add" slot and shown for every real screenshot. It does this by passing 8 or 0 to setVisibility, and a comment spells out that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the same values and lets the comment shrink to the one point that still needs saying: the add slot never shows a delete icon. The condition stays screenshotPath.equals(""), so behaviour does not change.

In ScreenshotViewHolder, the explicit (ImageView) casts on findViewById can go, because the generic findViewById infers the type from the field. That needs a compileSdk of 26 or higher. I probably should check the build config rather than assume it. View is already used as a constructor parameter type, so no new import is needed. A test would bind one empty path and one non-empty path and check that the delete view is GONE and VISIBLE respectively.